The HTTP client's result callback interface has one-letter methods, `a` and `b`, and nothing in the names says which is success and which is failure. Every callback, such as the goods-image loader, is easy to wire backwards. We want clearly named success and failure callbacks so the code is readable and safe to change.

Today `WareImageCallback` implements `com.melvitix.http.a.o`. It leaves `a(Object)` empty and does its real work in `b(Object)`: it checks the HTTP status and then caches and shows the ware image. Other callbacks carry comments saying `a` is "请求失败" and `b` is "请求成功", so the mapping is failure = `a`, success = `b`. Callers that include `QrOptionResultCallback` point at an `o` type in the `client` package instead, so the interface is referenced under more than one path. I will add one `ResultCallback` interface in `com.melvitix.http.client` with `onSuccess` and `onFailure`. I prefer this to only adding comments, because comments don't stop an implementation from mixing up the two methods.

The main risk is swapping the bodies by mistake. So `a` becomes `onFailure` and stays empty here, and `b` becomes `onSuccess`. Every implementer has to move over in the same change, and the client code that dispatches to these methods probably needs the same renaming. A test should check that a successful response reaches `onSuccess` and caches the image, and that a failure does nothing.